The playback event and listener types across the app are being consolidated into a new, smaller set, and the old ad-break start and end listener interfaces and their event classes are going away. The dispatcher that drops non-whitelisted events during a DAI ad break still depends on those old types, so it will stop building. It needs to follow the new types and keep its behaviour: filtering turns on for a DAI break, turns off for any other break, and clears when the break ends.

Today AdFilteredDispatcher implements AdBreakStartListener and AdBreakEndListener next to TimelineChangeListener. In onAdBreakStart(LoadEvent) it sets its dai flag to whether event.getCue() equals AdClient.IMA_DAI, so a non-DAI break after a DAI one turns the filter off. In onAdBreakEnd(AdBreakEndEvent) it clears the flag. While dai is set, only the event types in its list get through, and the rest are dropped rather than queued. The wider event set is being replaced: the ad-break listeners and LoadEvent/AdBreakEndEvent are gone, and CueListener with CueEvent and SourceListener with SourceEvent take their place. The fix is to implement those instead. onCue(CueEvent) takes over the cue comparison unchanged, which probably needs CueEvent to expose getCue() and is worth checking, and onSource(SourceEvent) clears the flag. I keep the listener-interface approach rather than having the dispatcher inspect the events it forwards, because the registration that wires listeners to these dispatchers is probably built on the interfaces, and that is where it needs to look.

Anything that registers this dispatcher as an ad-break listener has to register it for cue and source events now. The filtered type list and the TimelineChangeListener side should not change. A test should pin down three things. During a DAI cue, only listed types reach listeners. After a source event, everything is delivered again. A non-DAI cue following a DAI one also lifts the filter. Events dropped during the break should never arrive later.